The model classes, UserSession among them, are written against a separate row/item abstraction. The service client really deals in ksoap2 SOAP objects, so every login response has to pass through a layer that adds nothing. UserSession, WorkDetails, WorkCodeInfo and InspectionReport should be built straight from the ksoap2 response object and should implement ksoap2's serialization interface. Field mapping and failure behaviour must stay exactly as they are: the same column keys, the same case-insensitive "true" check for authentication, and SectionNm still filling sectionName. The aim is to drop the extra layer without changing what a session or record holds.

Right now UserSession implements DataItem. Its four index-based members do nothing: kind returns 0, set ignores its arguments, get returns null and load is empty. The useful part is the constructor that takes a DataRow. It reads each named column with getValue and calls toString on the result. It gets the authenticated flag from Boolean.parseBoolean on "isAuthenticated" and reads sectionName from the "SectionNm" column. The other model classes in this package follow the same pattern, and InspectionReport implements an interface whose members have unclear one-letter names (a, b, c, d), while its row type uses u for lookup. That makes it hard to read.

All of this only matters because responses come back from a SOAP service. ksoap2 already gives me SoapObject with getProperty(String) for named lookup, and KvmSerializable with getPropertyCount, setProperty, getProperty(int) and getPropertyInfo for the index-based contract. The DataItem/DataRow/DataSink interfaces match that shape one for one, so I can use the library types directly and stop depending on the intermediate package. I could keep the DataRow constructors and add SoapObject overloads, but that would leave two entry points with identical mapping to keep in step. A clean swap across all the model classes is simpler. For UserSession that means changing the imports, the implemented interface, the four override names and the constructor parameter, and calling getProperty instead of getValue for every key.

I want to keep the behaviour exactly as it is. The index-based overrides stay as they are: the count is 0, the setter does nothing, the indexed getter returns null and getPropertyInfo is empty. Serialization by index is never used for these classes. The constructor keeps the same keys in the same order. It still throws NullPointerException when a value is null, and a failed lookup still means no session gets built. The Role value must keep its exact spelling because PendingUploadAdapter compares it against the admin role codes.

There are edge cases I need to check rather than assume. SoapObject.getProperty(String) probably throws on its own when a name is absent instead of returning null, so a missing column may fail with a different exception than it did before. Any caller that catches NullPointerException specifically needs a look. Also, whatever ksoap2 returns for an empty or nil element may have a toString that is not the empty string. Fields that used to come out blank could then hold placeholder text. I should check this against a real login response before relying on it.

Every caller that builds these models has to change along with them. Wherever the service client currently wraps the response in a DataRow, it should pass the SoapObject straight in. Once nothing else references the data package, it and the f1 interfaces can probably go. The build also needs ksoap2 on the classpath for the model package, which is probably already true because the service client uses it.

A test should build a SoapObject that carries every key UserSession reads and check that each field matches. It should confirm that "SectionNm" lands in sectionName, and that "True" sets authenticated while "1" and "yes" leave it false. It should also confirm that a missing or null column stops construction with an exception instead of producing a half-filled session. Similar tests for WorkDetails should pin the AAmt/AgAmt and WkStNmHindi/WkMNmHindi mappings, so swapped keys cannot slip through.